The profile and main screens read the signed-in user through classes and methods with unclear, non-descriptive names. The name, email and avatar come from calls like `f1()`, `u()` and `d1()` on a type called `p`, and the Google sign-in credential is built directly with `new s(idToken, null)`. Nobody can tell at a glance which field is which, and this breaks easily when the Firebase Auth dependency changes. Please move the code to the documented Firebase Auth user and credential API. The sign-in flow and what the screens show must stay exactly the same.

Today `GoogleSignInHelper.getFirebaseUser()` returns an `Optional` of `d.e.e.o.p`. It gives a value only when both a stored Google account and `firebaseAuth.getCurrentUser()` are non-null. In `ProfileActivity`, `showProfile(p)` does three things with that user: it loads the avatar from `f1()` into `avatarImage` through Glide, puts `u()` into `nameText` and puts `d1()` into `emailText`. It then hides the sign-in button and shows logout. The sign-in path builds a credential with `new s(idToken, null)` and passes it to `signInWithCredential`. None of these names says what it holds. The mapping to photo, display name and email can only be inferred from how the values are used. So a reader or a dependency change can silently break the screen.

One way to fix this is a thin wrapper with readable accessors around `p`. That keeps the dependency on the unclear type and adds indirection. I would rather use the public types directly. `FirebaseUser` replaces `p`, with `getPhotoUrl()`, `getDisplayName()` and `getEmail()`. `GoogleAuthProvider.getCredential(idToken, null)` returns an `AuthCredential`, so the sign-in code no longer constructs the credential class itself. `firebaseAuth.getCurrentUser()` can then be typed as `FirebaseUser` with no casting.

The type has to change everywhere it flows. That means the return type of `getFirebaseUser()` and the local in the helper's second accessor. It also means `MainActivity`'s two call sites and `loadProfileImage`, plus the casts in `MainActivityEventConsumer` and `UserDataConsumer`. Those consumers cast `Object` and would throw at runtime if they still expected `p`. Other unclear imports, such as `e0`, `t`, `m` and the sign-in store `n`, stay for now and still need a separate look.

On edge cases, the photo URL, display name and email can be null for some accounts. Glide's `load` and `setText` get whatever comes back, exactly as before, so behaviour should not change. A test should pin down three things. With a present user, `showProfile` puts the display name and email in the text views and toggles the buttons. The sign-in path hands a Google-provider credential carrying the id token to `signInWithCredential`. An empty `Optional` still hides the name.